The DESFire key-diversification credential config still builds its description and editable entries on the shared common messaging types and their translation lookup. The rest of the credential-handling code, including the MIFARE Plus panel, the HID wrapper command and the application feature group, is moving to the GUI's value-pair and translator mechanism. This config needs to move with them so that it keeps compiling against its collaborators. Its summary text and entry list must stay the same: the SIFER-P single line, the data store lines, and the read-key and diversification details.

Today `describe` checks whether `keyDiversification` is non-null and of type SIFER_P. If it is, it returns one line fetched through `Messages.INSTANCE.getMessage` for the key "rfid-configuration.desfire.key.diversification-type.sifer-p". Otherwise it starts from `getDesfireCfg().getDescriptionMessages()`. When `getConfig().isDesfireConfig()` holds, it appends the read key's messages and the diversification's messages, then converts the list with `MessageStrings.messagesToStrings`. `getEntries` follows the same shape, but it starts from `getDesfireCfg().getMessages()`, so entries and description can list different data store lines. Everything is typed as `List<Message>`.

The trouble is that the collaborators are leaving the `Message`/`MessageGroup` model. The HID wrapper command and `ApplicationFeatureGroup` now implement `ValuePairProvider` and expose `getValuePairs`. Translation goes through `ResourceBundlePAP.TRANSLATOR.translate`. If the read-key config and the diversification object follow, calls to `getMessages` on them no longer resolve. I could wrap the new providers back into `Message` objects, but that keeps two parallel models alive and just postpones the work. The cleaner move is to retype the lists and the `getEntries` return as `List<ValuePair>`, call `getValuePairs`, and use the translator for the SIFER-P line, passing the same empty argument array.

There are a few things I need to confirm. `MessageStrings.messagesToStrings` stays in use, so it must accept a `List<ValuePair>`; that needs a look. The data store config keeps the `getDescriptionMessages` name, but its return type has to become value pairs, and its `getMessages` counterpart becomes `getValuePairs`. The translator needs an overload taking a key plus an `Object[]`. The null guard on `keyDiversification` only protects the SIFER-P check. The `isDesfireConfig` branch still assumes a non-null diversification, as the existing comment says, so I keep that assumption rather than hide it with a silent null skip. Overriding `getEntries` means the base class signature must change in step, and probably every other credential config subclass too.

A test should pin down several cases. For SIFER-P, `describe` returns exactly one string equal to the translated SIFER-P key, and `getEntries` exposes no editable entries. For a UID or SE data store config, only the data store lines appear. For an application-based DESFire config, the order is data store, then read key, then diversification. It should also confirm that `describe` draws on the description source while `getEntries` draws on the value-pair source, so any difference between the two stays as it is now.